Every Robolectric test class in the suite runs under the stock RobolectricTestRunner on its own. There is no shared place to apply app-wide test setup or configuration. Such a place is wanted, so that common runner behaviour can be defined once and picked up by all test classes consistently, EbankTest included.

Right now EbankTest, and the other test classes like LoginTest, LaunchTest, ChatTest and MyAccountTest, each declare @RunWith(RobolectricTestRunner.class) directly. Any behaviour I want every test to share, such as runner-level configuration or environment tweaks, would have to be repeated in each class or handled by per-class @Config annotations. I'm adding a project-level runner, AppTestRunner, in the com.draretia.circle test package, probably subclassing RobolectricTestRunner. Pointing every test at it gives one place to change. I prefer this to copying annotations or setup into each @Before, because that drifts.

For EbankTest the edit is mechanical. It imports com.draretia.circle.AppTestRunner, drops the RobolectricTestRunner import, and swaps the @RunWith target. The other Robolectric imports it still uses (Robolectric, RuntimeEnvironment, ShadowLooper, ShadowToast) stay. Classes in the com.draretia.circle package itself, such as AppStart, need no import. Its class-level @Config and @GraphicsMode annotations still need to apply under the new runner. Afterwards the whole suite should pass unchanged under AppTestRunner.